Across the Android screens, adapters and the service-parameter builder, many loops pull a bean out of a list by first creating a fresh empty bean with `new` and then overwriting the reference with the list element on the next line. This applies to `WorkerBean`, `ItemsBean`, `JobStatusBean` and `PhotosBean`. Each throwaway object adds allocation churn in loops and in adapter `getView` calls. It also confuses readers, who may think a copy is being made. The code should simply use the list element directly, with no change in behaviour.

In this activity, the two selection checks walk `ClockedIn_list` and `ClockedOut_list`, and the section-building code walks the same lists to fill the adapter. Every iteration declares a `WorkerBean` initialised with `new WorkerBean()` and then immediately reassigns it to `list.get(i)`. The new instance is never read. It is not a copy, because the reference is replaced, so mutations such as selection state still land on the list's own object. The pattern is pure waste plus a misleading hint that defensive copying happens.

The fix is to declare the variable with the `get` call as its initializer. I could instead make real copies, but nothing relies on copies. The adapter and `isWorkerisSelected` checks expect the shared instances, so copying would change behaviour. The same pattern appears in `ServiceParameters`, `JobWorkerAdapter`, `TurnIntoWorkOrder`, `QuickAddJob` and probably elsewhere, so I'll sweep them together for consistency.

I'll leave the unused `JSONObject object` allocations in these loops alone for now. They are similar noise but a separate cleanup. Edge cases are minimal. Empty lists skip the loop exactly as before. A null element would have been dereferenced either way, since `new` never protected against it. There are no constructor side effects that I'm aware of, but it's worth a quick check that the bean constructors do nothing beyond field defaults. A test should confirm that the selected-worker checks still return true when any element is selected and false otherwise. It should also confirm that the adapter receives the same instances that are in the lists.